Opening a module from the home screen's list is written three times across the tests. The shared base helper returns nothing, MessagingTest keeps a copy that returns the opened screen, and InfoTest hard-codes the timeline. Tests should share one helper that also hands back the screen it opened.

AppRun's open(MainActivity, String) looks up the module's position in MainActivity.MODULES and clicks that row of module_list. It then idles the main looper and returns void. MessagingTest shadows it with a static copy that does the same and then returns the fragment in main_content. InfoTest has its own private open(MainActivity), fixed to "Information Timeline", which clicks but never idles. The fix is to have the base helper return main.getSupportFragmentManager().findFragmentById(R.id.main_content) as a support Fragment. Then the MessagingTest copy and the InfoTest variant can be deleted, along with the imports they no longer need, and InfoTest calls open(main, "Information Timeline").

Callers that ignore the result still compile. InfoTest now gets an idle after the click that it didn't get before. That probably runs the timeline's first request handling sooner, so timeline() and refusedRequestSaysCheckInternet need a look to confirm their waits and adapter collection still behave. The messaging tests should keep passing unchanged, since they already relied on the returned fragment.